Several names in the theme-picker code no longer say what they hold. In the bitmap worker, the parameter called mPath is really a theme package name, and the m prefix makes it look like a field. Similar mismatches appear across the adapters, fragments and the web-service helper. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In decodeBitmapOtherApp, the String argument is used three ways. It is passed to getResourcesForApplication, passed as the package to getIdentifier when looking up "album_icon", and used as the memoryCache key. All three treat it as an installed package name. Calling it mPath is misleading twice over: it is not a path, and the m prefix reads like a member field next to the real fields res and pmanager. Renaming it packName matches what LazyAdapter passes to execute, which is item.packName. It also matches the packName naming used elsewhere.

This is a rename only. The parameter is local, so no caller signatures change, and the cache key value stays the same. I am renaming the other misnamed locals and parameters in the same pass. These include folderName in getMasterImages, imageUrl and index in TestFragment, item in LazyAdapter, and theme and packageName in URLsearch. No test needs new assertions. The main check is that the project still compiles and that theme thumbnails still load from the cache as before.